Code that builds triangle argument tables registers its entries through a table API that goes by different names in different classes. One builder says "add entry" and "add extra entry", another says "add" and "add extra", a third says "add argument". All of them mean the same two things: a normal entry, and an optional extra entry. This makes the builders hard to read side by side and easy to get wrong. Callers should use one consistent pair of names that says what each call does, with no change in what any table contains.

Today `RightTriangle.buildDefinition` fills an `ArgumentTable` in a fixed order. It registers the three sides with `addEntry`. Then, depending on whether `fromProperty` is `Gamma`, `Beta` or `Alpha`, it registers the matching height as "h", plus area and perimeter. If `includeSineCosine` is set, it uses `addExtraEntry` with a trailing `true` for the synonym heights, the three angles, the half perimeter, and the sine and cosine entries. The synonym heights are the other two altitudes, labelled with the leg they coincide with. The inradius and circumradius go in through `addEntry` with the untranslated labels "r" and "R".

The logic is fine. The problem is the vocabulary. `TriangleSolver` calls the same two operations `add` and `addExtra`, and `TriangleFormulas2` uses `addArgument`. `TriangleFormulas` even passes a fifth boolean to plain `add`. So a reader cannot tell from the name alone whether a call makes a default entry or an optional extra. I want one name for "register these tokens as a normal entry" and one for "register these tokens as an optional entry", and every builder should use them.

I could leave the old names as aliases that forward to the new ones. That keeps the mismatch alive, though, and new code would keep picking whichever name it finds first. A straight rename at every call site is mechanical and leaves nothing ambiguous. Every argument stays the same: id ordinal, token array, colour, `MeasureKind`, and the trailing `true` on the extras. This file only needs `addEntry` turned into `putTokensWithDefault` and `addExtraEntry` turned into `putOptionalTokens`.

Some details have to survive the rename untouched. The call order matters, because the table is probably read in insertion order for layout. The right-angle-specific synonym labels stay as they are: b/a for Gamma, c/a for Beta, c/b for Alpha. The "r" and "R" labels still bypass `Messages.translate`. The sine and cosine token pairs built from `ExprTags.sinName` and `ExprTags.cosName` stay unchanged. Because perimeter uses `MeasureKind.Area`, I will not "fix" it while I am here. Colours also stay as they are. This builder uses the semantic `ColorPalette` helpers, while `TriangleFormulas2` uses plain colour names, and that difference is out of scope.

Beyond this file, `ArgumentTable` itself has to expose the two names. Every other builder needs the same rename: `TriangleSolver`, `TriangleFormulas`, `TriangleFormulas2`, and probably others. `TriangleFormulas` passes a boolean to the default-entry form, so `putTokensWithDefault` probably needs an overload that takes that flag. I need to check what the flag means there, so that mapping it onto the default-entry name instead of the optional one keeps its current behaviour. Once nothing calls the old method names, I can remove them so the compiler catches any caller I missed.

A test should build the table for each of `Gamma`, `Beta` and `Alpha`, with `includeSineCosine` both true and false. It should then check that the table holds the same ids, tokens, colours, measure kinds and extra flags in the same order as before. The synonym-height labels per right angle and the untranslated radius labels are worth asserting explicitly, since they are the entries a careless edit is most likely to disturb.